Toasts across the app still go through ToastUtils' short `w` call. That includes the manual camera-add screen's input checks, error-code results and QR-scan failure, plus the camera list, shed, dialog, shop, address, permission and list screens. We want every one of these user-facing messages to go through the toast helper's single standard display call, so there is one consistent way to show a toast. The texts, conditions and flow around each message must stay exactly as they are. Only the call used to display them changes, so that `w` stops being a dependency anywhere in the app.

On the camera-add screen, the message helper `ToastUtils.w` is called in several places:
- the empty serial-number and empty verification-code checks,
- the network-unavailable guard in `addDevice2`,
- the "添加成功" message after `sdk.addDevice`,
- each branch of the error-code switch (120002/120023, 120020, 120022, 120024, 120029, and the default "Request failed = " plus the code),
- the QR-result branch where `result_type` is 2.

The same `w` call appears throughout the other modules: camera unbinding, shed edit and modify, the loan-use and township dialogs, several `onFail` callbacks, the shop cart, address deletion, the input popup's empty-text check, and the location-permission prompts in `MainActivity`, `HomeFragment` and `VillageRecruitActivity`.

The goal is to route all of these through `ToastUtils.show`, which I'm treating as the helper's standard display call. A one-letter `w` reads like a log-level shorthand, and it is unclear what it adds over a plain show. Keeping two entry points for the same job invites drift. I could keep `w` as an alias that forwards to `show`, but that leaves the ambiguous name in use. Renaming every call site is more mechanical, but it leaves a single obvious call. Whether `w` is then deleted or deprecated inside the helper still needs a look there.

Every argument stays as it is. Some are literal strings, one is a concatenation with the error code, and several are runtime values: `errMsg` in the fail callbacks, `checked` in `EditShedPopupView`, and `verifyEmptyTip` in the popup. `show` therefore has to accept whatever types those carry. I should confirm it takes a `CharSequence`/`String` and behaves sensibly if `errMsg` is empty. The `EZOpenSDK` work in `addDevice2` runs inside a try block, possibly off the main thread. Whether `show` posts to the main thread the way `w` presumably did is worth checking, so that the success message doesn't break.

Other call sites across the project need the same treatment, and afterwards a project-wide search should find no remaining `ToastUtils.w`. A test, or at least a compile check, should confirm that. Behaviourally, the control flow must stay the same. On the camera-add screen the early `return`s after the empty-field checks and the network check still stop the flow, each error code still maps to its specific message, and the default branch still includes the numeric code.